The registration email screen rejects valid addresses whose top-level domain is longer than six letters, such as .photography or .international. Users with these addresses cannot register. Any alphabetic TLD of two or more letters should be accepted, both in the email field and in the confirmation field.

Right now isEmailValid and the confirmation check both hand their text to RegexUtils.isMatchPattern with the pattern ending in \.[a-z]{2,6}$. That caps the final label at six lowercase letters, so any domain ending in a longer TLD fails. The confirmation check also needs the text to be non-blank and equal to et_e_mail, then runs the same regex. The cap is arbitrary: many current generic TLDs are longer than six characters. I'm keeping the character classes and the two-letter minimum and only dropping the upper bound, so the pattern ends in {2,}. Nothing else about validation changes, including the lowercase-only classes.

The same pattern string appears twice, and both copies must change together. If they don't, the main field passes while the confirmation fails. Pulling it into a shared constant would stop them drifting apart, but I'll keep this fix minimal. A test should show that an address with a seven-or-more-letter TLD passes both checks, that two-letter TLDs still pass, and that a one-letter TLD still fails.